The invite QR-code page must reliably show the user's invite code. Right now the code text is set from the server-response handling, outside the main-thread handler that updates the QR image, so the label may not update dependably. The code should appear together with the QR image.

When the invite data comes back, the response-handling code reads invitecode, inviteurl and invitenumber. It sets textcode's text right there, then builds the QR bitmap from the URL with "?invitecode=" and the code appended. The image itself is only set in mhandler's case 1, which is tied to the main thread. The text view is the odd one out. It is probably touched off the main thread, which Android does not allow for views and which can keep the label from showing.

The fix is to move the setText call into case 1 next to setImageBitmap, so the QR image and the code appear together. invitecode is a field that is assigned before the bitmap is built, so it should hold the value when the message arrives. I also update the handler's doc comment. A test should open the page against a stub server, wait for the friends list adapter, and check that yqhycode_text reads the expected code and that the QR ImageView has a drawable.